The authorization prompt opens the sign-in page in a Custom Tab, but the builder calls that configure it use unclear single-letter method names. It should clearly show the page title and build the intent through the standard Custom Tabs builder API, so the code builds against the androidx browser library and can be read and maintained.

In AuthorizationPromptViewModel, the launch path tracks CLIENT_LAUNCH_METHOD as "CD", clears any existing authorization, then creates a CustomTabsIntent.Builder. It configures it with d(true) and produces the CustomTabsIntent with a(). The intent is then taken from customTabsIntent.intent and launched with FLAG_ACTIVITY_NO_HISTORY. The names d and a are unclear. They probably don't match the public androidx.browser builder methods, so this likely won't compile against the real library. Even if it does, nobody can tell what d(true) turns on.

Judging by the boolean argument, d(true) is probably meant to show the title. I'll use setShowTitle(true) for it and build() for a(), which keeps the behaviour the same. Adding a wrapper or reflection would only hide the same issue. Other call sites that use similar short names still need a look. A test should check that the launched intent carries the show-title extra and still has the no-history flag.